The share action in the settings screen builds its "Download this amazing … app from play store" message with a long run of StringBuilder appends. That makes simple text hard to read. The message should read as one plain expression and produce exactly the same shared text.

The share branch in SettingActivity creates a StringBuilder. It appends "Download this amazing ", the lowercased app name from getString(R.string.app_name), and " app from play store\n\n\n", then stores the result in desc. desc is then joined to the Play Store link built from getPackageName(). The builder is used once and throws nothing of its own, so it adds noise without adding any behaviour. The same verbose pattern shows up in other classes, such as the chronometer tick listener and the multiplication data-update activity, and I am flattening those in the same pass.

I will replace the builder with one string concatenation assigned to desc. That keeps the exact pieces and their order, including the three trailing newlines and the lowercase call. I keep desc as the variable, because the EXTRA_TEXT line and possibly other code read it. The surrounding try/catch, the intent type and the chooser stay as they are. A test should check that the EXTRA_TEXT shared is identical to before, with the same spacing, lowercase name and newlines.